The parameter names in the TK_ISexySDK interface don't describe the values they carry. For example, setRoleInfo's first int is labelled as a server id, and purchase_item's fields read like a different order schema. Anyone implementing the interface for a channel has to guess how arguments map onto role and order fields. The names and the purchase_item comment should describe the real meaning of each value, without changing any signature types or order.

Today the interface declares setRoleInfo(int serverId, String serverName, String bzoneId, …), setNotifyCallBack(int version), and a seventeen-argument purchase_item whose names (userId, purchaseId, propsId, totalPrice, itemCount, exchangeRate, saveKey, signString…) do not match what the values mean. The Javadoc repeats that mislabelling. onActivityResult uses terse names, and getLoginUrlString calls its argument channelId. I plan to rename every parameter to its actual meaning. That gives isCreateNew, serverID, gameRoleName and the other role fields; productName through extrasParams for purchases; funcId; requestCode/resultCode/data; and serverlist. I also plan to reword the comment so it says price, count and amount are the typed numbers.

I am deliberately keeping every parameter type and position exactly as it is. Java dispatch ignores parameter names, so existing callers and implementations keep compiling and behave identically. Reordering or retyping would be the alternative, but it would break every implementer for no gain. Implementing classes are not forced to follow the new names, but I should look at each one and probably rename to match, since an implementation still using the old labels would keep misleading readers. There is no runtime behaviour to test. What matters is that the project still compiles and that the argument order in each implementation is unchanged.